The view binding classes look up child views with raw integer resource IDs such as 2131362231. A reader cannot tell which view each check refers to, and a lookup quietly points at the wrong view once the resource table changes. The lookups in LayoutLoadErrorBinding and the other binding classes should refer to their views through the app's generated resource constants, so they stay correct and readable.

In LayoutLoadErrorBinding.bind, three children are checked in order using literal IDs: an ImageView, a Button and a TextView. The local id is set to each literal before its lookup, so a failure names the first child that was not found. Only the Button and the ScrollView root go into the constructor. These literals are baked-in numbers and stop matching the resource table as soon as resources are added or reordered. I'll replace each literal with the matching R.id field: R.id.view_1b5 for the ImageView, R.id.retryButton for the Button, and R.id.view_1b8 for the TextView. I'll also import com.pelvalia.newsnext.R. The names view_1b5 and view_1b8 are unclear, but they are the entries for those IDs, so I keep them.

The control flow and the order of id assignments stay the same, so the missing-view reporting behaves as before. The other binding classes get the same substitution, including their inflate layout IDs and getResourceName calls, and all but ActivityMaterialToolbarContainerBinding, which already uses R, need the R import. A test should inflate each layout, bind it, and check that the binding succeeds with the retry button found.